The goods detail screen builds its content fragment with calls whose names (`a()`, `b(...)`) are unclear and do not match the support-library fragment transaction API used elsewhere in the project. The screen should reliably show either the native goods detail pages or the web-view detail in its fragment container.

Both branches of the response handler in GoodsDetailActivity do the same things. They build a fragment: a GoodsDetailPagerFragment in one branch, and in the other a fragment given an "extra_web_view_url" argument. They set its arguments. Then they call `getSupportFragmentManager().a()`, `transaction.b(R.id.fragment, detailFragment)` and `transaction.a()`. Those names are unclear and are not what FragmentTransaction exposes. WebViewActivity, ConversationListActivity and WeekAnalysisFragment use the same pattern and need the same treatment. The new PermissionRequest already uses `beginTransaction()` properly.

I read the two-argument `b(id, fragment)` as `replace`, since it puts the detail view into the single `R.id.fragment` container. I read the trailing no-argument `a()` as a plain `commit()`. I keep those meanings rather than switching to `add` or `commitAllowingStateLoss`, so that behaviour stays the same apart from naming. Whether a plain `commit()` inside this asynchronous callback could run after the activity's state is saved still needs a look. A test should check that each branch leaves the expected fragment in `R.id.fragment`, that `layoutTitle` is hidden in both, and that the web branch passes the URL argument and dismisses the loading indicator.